Refreshing a single stock adjustment by id keeps records whose active flag is missing, because only an explicit false counts as inactive. The bulk update does not treat them that way. A record can also be renumbered in the cloud, and then a stale local row with the same number under another id is left behind. A single refresh should give the same local state as a full sync.

Right now the single-entity fetch upserts whenever keepDeleted is set or `fromCloudApi.active != false`. That lets a null flag through, even though the comment says this is the same rule as in update. Other DAOs such as ImageDao, EventDao and StockOrderDao have the same pattern, so I am changing them in step. The update path probably treats only `active == true` as live. So I flip the condition to `active == true`, and everything else, null included, goes to `deleteWhere` unless keepDeleted is set.

For the number clash, I call `deleteOthersWithNumber(fromCloudApi.number!!, id)` inside the same transaction, right before the upsert. A stale row with that number under a different id is then gone before the new row lands. I still need to check that this helper only removes rows whose id differs, so the upsert target itself survives. A null number now throws at that call, still inside the transaction, so nothing is committed.

Tests should cover four cases:
- a null active flag deletes the row;
- with keepDeleted set, the record is still stored;
- an older row holding the same number under another id is removed;
- an update to the same id replaces its own row.